There is no test today for the path where a broker picks a customer's address on the map screen and saves it. A regression there could silently lose addresses. I want a test that opens the map picker for a customer, picks a point, saves, and checks three things: the user is told the save worked, the customer's stored address is updated, and the result handed back to the caller is correct.

The existing map tests in MapTest cover the unsaved-changes dialog, for example confirming that cancelling closes BaiduMapSelectActivity. None of them checks that a saved pick actually reaches storage. I am adding a test that starts BaiduMapSelectActivity with an Intent carrying agentId "2001", parentId "p1", and latitude and longitude both 0.0. After setup it idles briefly, reuses the existing tapMap helper to choose a point, and clicks title_right_text to save. It then waits on map::isFinishing, because the save probably runs asynchronously, and a fixed wait would make the test flaky.

The test checks the result in three places. The latest toast should read "保存成功". BrokeApi.customerOf("2001", "p1") should now hold "东城区" as its district. The result intent's "district" extra should also be "东城区". Checking the stored customer matters most, because a toast alone could appear even if nothing was written. The expected district depends on what tapMap returns under the test's location stubs, so I still need to confirm that value. BrokeApi needs a new import, and no production code changes.